The route screen currently does two jobs. It marks the current position and the destination on the map and shows the straight-line distance. It also has a navigate button that hands the user off to the Baidu Maps app, or failing that to any geo-capable map app. We want the screen to be a display-only view: the two markers, the framed map and the distance, with no hand-off to an outside application. The screen should stay simple and keep the user inside our app. Opening the route screen must keep working with the same launch extras.

Today `CalRouteActivity.onCreate` reads start and end coordinates from the intent, plus a `destination_city` string. It centres the map on bounds covering both points and fills `txt_distance` with `DistanceUtil.getDistance(start, end) / 1000`. It then attaches a click listener to `btn_navi` that calls `navigate()`. That method builds a `baidumap://map/direction` URI using both coordinates, the URL-encoded city as `region`, `coord_type=bd09ll` and `mode=driving`. If no activity resolves it, the method falls back to a `geo:` URI for the destination. An `ActivityNotFoundException` is caught and shown as a toast using `route_no_map_app`. The `city` field exists only to feed that URI.

Since the screen should no longer launch other apps, I'd rather remove the whole path than just hide or disable `btn_navi`. I drop the listener, `navigate()`, the `city` field and the read of `destination_city`. I also drop the imports that only served them: `ActivityNotFoundException`, `Uri`, `View` and `UiUtil`. Keeping `navigate()` behind a hidden button would leave dead code and an unused extra for no gain. The class comment should stop promising route planning by a map app, so it describes only the markers and the straight-line distance.

Callers probably still put `destination_city` into the launch intent. An unread extra is harmless, so they can be tidied later without risk. The bigger concern is the layout. If it still contains `btn_navi`, users will see a button that does nothing, so the layout needs a look and the button should go with this change. Once nothing references `route_no_map_app`, it is probably unused and can be removed from the string resources, though other uses should be checked first. The distance text, the marker setup and the map-status bounds logic stay as they are.

A test should start the activity with the four latitude/longitude extras. It should check that `txt_distance` shows the expected kilometre value and that the map is framed on both points. It should also confirm that nothing on the screen fires an external `ACTION_VIEW` intent. A second case should launch without `destination_city` and check that the screen comes up normally.